The save result handler takes its resources from the wrong package's R class (com.soldanor.R) rather than the app's own. When a save fails, the error text should come from this app's TITLE_ERROR_SAVE string, so the user gets the correct failure message.

When a save fails, the handler catches the exception, logs it through CatchException.logException, and calls activity.showMessage(activity.getString(R.string.TITLE_ERROR_SAVE), 1). The file imports com.soldanor.R. The activity it works with is com.ralrelio.naturesounds.ImagesActivity, so the resources it means are probably in com.ralrelio.naturesounds.R. The fix is to import that R. I could keep calling getString on the activity, but passing the resource id straight to showMessage keeps the lookup in the activity.

That depends on ImagesActivity having a showMessage overload that takes an int resource id plus the kind. I still need to check that it exists and resolves the string the same way the String version shows it. If it does not exist, I have to add it. I also need to look for other com.soldanor.R imports that have the same problem. The success path stays as it is, calling showMessage with getSaveLabel() and kind 2. A test should force the save to throw and check that the TITLE_ERROR_SAVE text appears with kind 1. A second test should check that a successful save still shows the save label with kind 2.